The "My Harbour" screen looks up its views and handles clicks using hard-coded integer resource ids instead of the named `R.id` constants. These numbers are only valid for one particular build of the resource table. As soon as a layout, string or id is added or removed, the numbers can silently point at the wrong view or at none at all. That would break the screen's binding or send a tap to the wrong handler. The screen should refer to its views by name, so the compiler keeps the references correct. Several sibling activities are getting the same cleanup.

Today `MyHarbourActivity` works with bare integers in two places. In `onClick`, the switch over `view.getId()` has a literal value for each case. One is the logout button, which returns result 201 with an empty intent. Others are the copyright and privacy links, which open web dialogs, and the binding, info, bill, password and feedback rows. The remaining cases gate on `token` and `userInfo`. The binding code in `onCreate` follows the same pattern. It holds the id in `i` before each `ViewBindings.findChildViewById` call and throws with that id when a lookup returns null. The same literals appear in both the assignment to `i` and the lookup. The layout and `R.id.TextView1` are already referenced by name, so `R` is already in scope here.

The cause of the fragility is that aapt hands out these integers by build order. They are not stable identifiers. Nothing ties 2131362802 to the bill row except a comment. Any resource change elsewhere in the app can shift it, and the failure would be quiet. A click would land in the wrong case, or the binding would throw for a view that actually exists. Named constants move with the resource table and are checked at compile time.

I am replacing each literal with the matching `R.id` name: `btn_logout`, `iv_harbour_avatar`, `tv_copyright`, `tv_my_binding`, `tv_my_cash_score`, `tv_my_public_good_score`, `tv_my_info`, `tv_my_bill`, `tv_my_password`, `tv_my_feedback`, `tv_privacy` and `tv_nickname`. The mapping has to be taken from the current generated `R` class, or the public id listing, and not guessed from the local variable names. One case shows why: the view stored as `footerText` is `tv_nickname`, which does not match its name. I keep the variable names and binding fields as they are and change only the id references. Renaming fields on `MyHarbourBinding` would spill into other code that I would still need to check.

I considered two other routes. Resolving ids at runtime with `getIdentifier` keeps the strings readable but gives up compile-time checking and adds lookup cost. Replacing the whole hand-written binding chain with a generated view binding would be cleaner, but it is a much larger change than renaming references. The sibling activities, such as `OfflineOrderDetailActivity`, `RecoveryPriceActivity` and `CashExchangeActivity`, are getting the same literal-to-name treatment, so staying consistent with them matters. Switch case labels need compile-time constants. `R.id` fields are final in an application module, so the switch can stay a switch. If this module were a library, it would have to become an if-else chain. That is worth a quick check of the build setup.

The control flow stays exactly as it is. The cases for info, bill, password and feedback break out early when `token` (and, for info and binding, `userInfo`) is null. The unnamed back-path case still returns 200 with the user info. The `ImageView` presence check still discards its result. The order of lookups, and so which id `i` holds when the first missing view triggers the exception, is unchanged as well.

A test should pin down the wiring. Tapping the logout button should finish with 201, and tapping copyright or privacy should open the right dialog. With a token but no `userInfo`, tapping info should do nothing, while tapping bill should start the bill screen. Inflating `activity_my_harbour` should produce a binding whose fields hold the expected views. Removing one required view from a test layout should make the exception name that view.